The record-screen test saves a processed video's image to DCIM and opens the share chooser. It never checks what happens when saving fails, for example because the device storage is full. The user should then be told "图片保存失败" rather than hearing nothing, and this job test should pin that behaviour down so a regression in the failure path gets caught.

The test covers the happy path: the download saves one non-empty file under the app's DCIM folder, and tapping share_layout starts an ACTION_CHOOSER intent. Nothing covers a media store that refuses the insert. I want the failure to reach the user as the "图片保存失败" toast and not be swallowed. The image watermark test needs the same check, so a shared fake provider that returns null from insert and behaves like full storage serves both. Registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY swaps in the refusal only from that point on, after the successful save has already been checked.

I put the step after the share check and before the function_textView report dialog. That way the earlier assertions keep running against the working store, and only the second tap on download_layout meets the full store. The test then waits for the toast text. If the save code does not treat a null Uri from insert as a failure and show that toast, it still needs a fix. The test needs new imports for MediaStore, Robolectric and the fake provider. After the swap, the remaining report-dialog steps probably do not touch the media store, but that is worth confirming.